The screen lifecycle callbacks have names that do not match when they are actually called. For example, onHide runs every frame and onDestroy runs when the app comes back from the background. That misleads anyone who reads or overrides them. The callbacks should be named after what really triggers them, and their docs should match.

Today the frame loop in GameCanvas2 calls onHide on the current mode every frame. CarouselPanel uses that per-frame hook to pop itself once its timer expires, but only when cardId is not -1. Its onDestroy just sets needsRedraw so the screen repaints fully, and the canvas invokes it on the top screen when the app returns from the background. The names say "hidden" and "destroyed", which is the cause of the confusion. I'll rename across EventAdapter and every subclass: onHide becomes onTick, onDestroy becomes onAppResumed, and onShow, onPause and onResume become onCreate, onActivate and onDeactivate. The behaviour stays identical.

In CarouselPanel that means renaming the two methods and fixing the constructor comment that refers to onHide. Because onAppResumed is final here, subclasses must not try to override it. SelectionScreen's override that calls super.onHide, and CareerSelectScreen's overrides, need the same rename. Otherwise they would fail to compile, since SelectionScreen calls super.onHide and CareerSelectScreen marks its overrides with @Override. A test should confirm that a finite-time panel still pops after expiry when ticked, that a -1 panel never does, and that app resume still sets needsRedraw.